When a cashier adds an open item through Express Checkout while another product with a chosen variant is already on the order (Cake in Large, say), the employee activity log entry for the open item should describe only that item. It should carry no size or variant text from the other line. Nothing in the sell-screen tests covers this today, so a log entry that picks up a neighbouring line's variant could go unnoticed. A regression check for this case is wanted so the audit trail stays accurate.

The sell-screen tests already drive Express Checkout on its own. The case just above ends with "Gift wrap" as the only line at a 2.5 grand total. No test looks at what ends up in the activity log, and none puts a variant product on the order first. I suspect the code that builds the "Product" module log description reads variation state that is still around from the last variant selection. If so, an open item could inherit "Large" from Cake. I still need to check where that text is assembled. The check itself can live entirely in this test class.

The test follows the existing pattern. It taps CAKE and opens the ProductVariationFragment. It picks the second entry in the first variation group, which is Large, and adds it to the cart. Then it opens Express Checkout from the option menu and fills in name, cost and selling price. Touching rlcheckout submits the form, and the order should then list "Cake" and "Gift wrap". For the log I query employee_activity_log through SqliteManager.getSelectResult. Querying the table shows what was actually persisted, which a spy on a logging call would not. That needs a new import of SqliteManager.

Cake's own log line may well mention Large, so filtering on activity_module_name = 'Product' alone is not enough. I keep only the entries whose activity_disc contains "Gift wrap". I then assert there is exactly one, which also catches a duplicate log. Finally I assert that its text does not contain "Large", passing the text itself as the failure message so a failure shows what was logged. The test uses the same landscape tablet qualifier as its neighbours.